When a course's detail screen opens with no network, it should tell the user "网络错误" and stop its loading spinner instead of appearing stuck. Its buy, favourite, share and practice buttons should do nothing until the course has loaded, and should not crash or leave the screen. Once the network is back and the user returns to the screen, the course should load normally.

The detail screen, KechengInfoActivity, asks the server for the course when it opens and probably assumes that answer always arrives. Offline, the failure path likely never hides the avi spinner or shows a toast. The buttons tv_submit, layout_shoucang, layout_fenxiang and tv_lianxi use course fields that are still empty, so a tap could crash or start an activity with missing data. I want the error callback to hide the spinner and toast "网络错误". Each of those handlers should return early while no course is held. The course request should also be sent again on resume whenever nothing has loaded yet, so coming back to the screen recovers it.

The test turns the network off with TestSupport.offline() and opens course 1. It checks the toast, checks that the spinner is GONE, and taps all four buttons. It then checks that no activity was started and that the screen is not finishing. Next it brings the server back, logs in again, and runs pause and resume. It then checks for three tabs and the name 考研政治全程班.